Adding an account goes wrong today. When the step succeeds without a user id, the listener gets the raw result, and no follow-up request for the default account is queued. When a user id is present, it needlessly re-queues a null-user request. The follow-up should happen only in the no-user-id case.

In onAuthResult, a successful result with a non-null parent.userId makes the code call parent.owner.enqueueAuthRequest with a null user id, parent.owner.defaultAccount and parent.listener. Every other case goes straight to parent.listener.onAuthResult. That is backwards. The point of the follow-up is to fill in the missing user by authenticating against the default account. So it makes sense only when no user id was given. When a caller supplied one, the result should reach them directly. The fix is to flip the null check to parent.userId == null and update the class comment to say "without a user id". The failure path and the forwarding call stay as they are.

The follow-up request itself passes a null user id. That is probably why the inverted check mattered. I still need to confirm that this nested request does not pass back through this same listener wrapper with userId null and re-enqueue itself in a loop, by checking how enqueueAuthRequest wraps listeners. Tests should cover three cases. Success with a null userId queues exactly one default-account request and does not call the listener yet. Success with a set userId forwards result, resultCode and message unchanged. Failure forwards either way.